Client code across the project compares EVEvent message types against a bare 201 to detect server exception replies. The meaning of that magic number is only explained in scattered comments. The check should refer to the named exception message type, so it is self-describing and consistent everywhere.

In AutoPOWizard, two places test for the server exception reply with a literal 201. One is the per-part loop, where a 201 response is routed to handleException and the part is skipped. The other is the guard at the top of handleException, which returns false for any other type. The comments have to restate that 201 means an exception. The same literal appears in EVEventImpl.isMessageException and in many wizards, managers and data sources. MesgConst already lives in com.peldatec.eve.event, and NewVendorManager already implements it, so I'll compare against MesgConst.MSG_EXCEPTION.

I'd rather import MesgConst than implement the interface in AutoPOWizard, because that keeps the class hierarchy unchanged. Calling isMessageException() is another option, but swapping the literal for the constant keeps each comparison identical and easy to review. Behaviour should not change, provided MSG_EXCEPTION is 201; I still need to confirm that value. A test should pin that a 201 response still reaches handleException and that non-201 responses still return false.